Loading the healer info returns an untyped result. Callers of the healer load and fetch paths get a raw object and cannot use the expert list without casting. The endpoint should return a properly typed expert list so screens can read healer data directly.

Right now `loadHealer()` on `HealerApi` posts to "healer/info" and is declared as `HttpResult<Any>`. Everything downstream carries that `Any` along. `HealerLoadContinuation` and `HealerFetchContinuation` are both typed as `suspend () -> HttpResult<Any>` and simply forward the call. So the converter probably never maps the body into a real model, and consumers are left with an untyped blob. The entity package already holds `HealerExpertList`, so I'll declare the return as `HttpResult<HealerExpertList>` and let the converter deserialize into it. That is better than casting at each call site. Both continuation classes need the same signature change and import, or they won't compile.

Typing the response can change when and how view-model state gets populated. The become-healer form test should wait until `viewModel.statuses` is non-null before it appends photos, so it doesn't race the load. The test should confirm that a complete form still uploads its photo and awaits review. I still need to check that the real "healer/info" payload matches `HealerExpertList` field by field.